The activity and fragment code still wraps every findViewById call in an explicit cast, such as (RelativeLayout) or (NumberProgressBar). The build tooling flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and view behaviour should stay exactly the same.

In ShopDetailActivity's setup, bar_layout is cast to RelativeLayout before it is made visible, and numberbar1 is cast to NumberProgressBar and assigned to bnp. Newer platform APIs declare findViewById as a generic method, so the compiler infers the target type from the assignment. That makes the casts redundant noise. I drop the casts and keep the declared local type and the field type, so inference still picks the right class.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The one thing to check is that each cast sits on a plain assignment or declaration, not on a call that is chained or passed as an argument. In those spots inference might resolve to View or fail to compile, so the cast would have to stay. The same cleanup goes through the sibling webview activities, FanliFragment, IndexFragment and the loading dialog so the style is consistent. No new test is needed beyond a successful build and a quick manual check that the toolbar and progress bar still appear.